In the add-friends screen and its list adapter, the helpers for checking friend status, attaching load-more, and opening the school picker are used as extensions. The friend-status check is even written two ways: a property in the activity and a call in the adapter. I want these helpers used as ordinary functions everywhere, so the button label and the tap action always agree on who counts as a friend.

Today `AddFriendsActivity` reaches these helpers through receivers. It uses `twink.setTwinklingLoadmore { … }`, tests `it.isFriend.isFriend` in the item listener, and calls `this.startSchoolSelectActivity(...)` from `onJuniorSchool` and `onHighSchool`. `AddFriendAdapter` decides the button text with `info.isFriend.isFriend()`. That the same check is written as a property in one place and as a call in the other suggests two separate definitions, or at least an unclear one. I plan to make them plain top-level helpers that take the former receiver as the first argument. That gives one `isFriend(...)` to read, and the load-more and school-picker helpers lose their hidden receiver. Keeping extensions and only unifying the property and call forms would leave the call sites looking like members of the value, view, or activity, which is what caused the confusion.

Behaviour has to stay put. The load-more block still calls `requestAddFriend()` and then `finishLoadmore()` straight away. Friends still open a one-to-one `ConversationInfo` keyed by `userId`, and everyone else still gets a friend request. The picker still receives the junior or high school type plus the user's province, city and area. The helper definitions themselves and any other callers probably need updating too, and stale imports need checking. A test should pin down that a given `isFriend` value gives the "chat" label in the adapter and the chat path in the activity, and that a non-friend gets "add" and a request.